The convert-multiple-files service carries small lint warnings and noise. It uses a magic number for notification priority, keeps a redundant temporary before returning the notification, and applies a useless null fallback to a non-null array. Clean these up without changing behavior.

Right now `buildNotification` calls `setPriority(0)`. That works, but it hides intent. The function also builds the notification into a local `notification` only to return it on the next line. In the start handler, `arrCommand` is already guaranteed non-null, because it gets `?: arrayListOf()` when it is read from the intent. So `arrCommand.toTypedArray() ?: emptyArray()` has an elvis branch that can never run, and the compiler probably flags it. I'll use `NotificationCompat.PRIORITY_DEFAULT` in place of the literal, since its value is 0 and behavior stays the same. I'll return `builder.build()` directly and drop the dead elvis.

None of this should change runtime behavior. The channel setup, the ongoing and auto-cancel flags, and the way `ConvertTask` receives the commands, duration and callback all stay as they are. A check only needs to confirm that the service still starts in the foreground with its notification. It should also confirm that an intent with no "cmd" extra still passes an empty array to `ConvertTask`.